The Jasper report generator adapter has a misspelled style property, `footerSyle`, and a report-building loop that shadows Kotlin's implicit `it` name with an explicit loop variable. Both make the code harder to read and search. They should be cleaned up with no change to the reports it produces.

In `JasperReportGeneratorSupportAdapter` the footer `Style` is declared as a private property named `footerSyle`. It is passed as the last argument of the footer auto-text call. The name is a typo, so anyone grepping for "footerStyle" misses it. In the column loop, `for (it in design.columns)` names the loop variable `it`. That works, but readers expect `it` only inside lambdas. It reads badly next to the builder calls that add each column's uppercased title, property, className and width with `rowStyle` and `headerStyle`.

I'll rename the property to `footerStyle` and update its single use. I'll rename the loop variable to `column`. I'm keeping the plain for-loop rather than switching to `forEach`, because that would bring back `it` and add nothing. The property is private, so nothing outside this class should break, though a quick search is worth doing. Behaviour stays identical. Any existing report-generation test should still pass unchanged, and no new test is needed beyond confirming that the output is the same.